Several screens build their data bindings through the central binder mapper, but for six layouts the binding it hands back does not actually bind anything: the compression screen, the splash, the image preview, the rows of the "my" list, the home fragment and the "my" fragment. Inflating these either fails or leaves views unbound, so the "my" list has no adapter, its rows show no icon or title, and the preview pager, counter and buttons stay inert. Each of these layouts should get a working binding that fills in its views and reacts to its variables, as the other layouts already do.

In `getDataBinder`, each layout id is matched and the view tag is checked, and then a binding is constructed. For activity_compression_nature, activity_nature_splash, activity_preview_image_nature, adapter_nature_my, fragment_nature_home and fragment_nature_my, the code builds the binding base type directly: `ActivityCompressionNatureBinding`, `ActivitySplashNatureBinding`, `ActivityPreviewImageNatureBinding`, `AdapterNatureMyBinding`, `FragmentNatureHomeBinding` and `FragmentNatureMyBinding`. Nearby cases return concrete classes such as `NoiseDetectionBindingImpl` and `AdapterCompressItemNatureBindingImpl`, so these six are the odd ones out.

The base types are probably abstract, or at least hold no binding logic. Nothing in them overrides `executeBindings`, `setVariable` or `invalidateAll` for these layouts. The binding logic belongs in a subclass. For `FragmentNatureMyBinding` that subclass sets the `RecyclerView` adapter from `UserCenterFragment.adapter`. For `AdapterNatureMyBinding` it pushes `leftIcon` and `title` from `Config.UserCenterItem` into the icon and text. For `ActivityPreviewImageNatureBinding` it wires the pager, the counter and the two clicks to `PreviewImage`. Returning the bare base type skips all of that.

The fix is to have the mapper construct the concrete subclass for each layout. For preview, my-row and my-fragment these are the new `*BindingImpl` classes. For compression, splash and home the concrete classes are `ZipImageBindingImpl`, `SplashActivityBinding` and `FragmentClickBinding`. Those names are unclear and probably still need a check that they extend the types callers cast to. I could instead put the logic straight into the base classes, but that breaks the base-plus-Impl split the rest of the mapper follows. I am writing most targets fully qualified so the import block barely changes. The one exception is that the `ActivitySplashNatureBinding` import becomes `SplashActivityBinding`. I need to confirm nothing else in the file still refers to the old splash name.

The tag checks and `IllegalArgumentException` messages stay exactly as they are. Only the constructed class changes. The new classes rely on fixed variable ids: 4 for the fragment, 2 for the list item, and 1 checked by the preview. Those ids must match the BR constants the mapper and callers use, and that needs a look. The `mapBindings` counts are 2, 3 and 5, and they have to match the number of bound views in each layout or the casts to `RecyclerView`, `ImageView`, `TextView` and `ViewPager` fail. Null variables are handled: a null fragment or item clears the adapter, icon and text rather than throwing. Each class starts with a full-rebind dirty bit set by `invalidateAll`, so the first pass binds even before any variable is set.

A test should inflate each of the six layouts through the mapper and assert the concrete type that comes back. It should also assert that a bad tag still throws with the same message. For the "my" fragment, setting a `UserCenterFragment` and executing pending bindings should put its adapter on the list, and setting null should clear it. For a "my" row, the item's title should appear in the text view. For the preview, changing `counterText` should update the counter after a rebind.